HomeBannerAdapter loads banner images through framework types and calls with opaque short names (c_2, a_2, h(), a()). A reader cannot tell which loader is fetched or what method runs. It should use the framework's readable image-loading API, the same one the component classes now reference.

Right now onBindView asks a_2.b(context) for something, calls h() on the result to get a c_2, and then calls a(context, config) with an ImageConfig built from bean.getPath(), center-crop and the holder's ImageView. From the component classes being moved at the same time, c_2 corresponds to ImageLoader in com.jess.arms.http.imageloader. That means h() is the app component's imageLoader() and a() is loadImage(). The short names are unclear. They work only while the library exposes those exact symbols. Other code in the project is moving to the descriptive names, so this adapter has to move with it.

I am keeping the behaviour exactly as it is. I still get the loader from the component on every bind, I still pass the image view's own context, and the ImageConfig builder chain stays the same. I could inject the ImageLoader into the adapter instead, but that would change the constructor and its callers, which is more than a rename. After this, any other files still importing a_2 or c_2 need a look. A simple check is that the banner still loads with center-crop.